The camera screen tests spell out the live HLS load string, "hls https://127.0.0.1/api/v1/stream/hls/" plus a device code, by hand in many places: the RTMP fallback test, the exact-time online-play test, the multi-view grid test, the no-PTZ test and the shared live-and-alerts helper. If the live stream path or the load prefix ever changes, every one of these must be edited and kept in sync, and it is easy to miss one. The test file should state the expected live playlist once and reuse it, with no change to what any test checks.

Right now CameraActivityTest records each player load in `loads` as a string, such as "media rtmp://127.0.0.1/live/c1003" or "hls https://127.0.0.1/api/v1/stream/hls/c1003". Multi-view slots add a prefix like "slot1 ". Many tests wait on `loads.contains(...)` with the full HLS string typed out. The hard-coded string shows up in liveRtmpThatCantOpenFallsBackToHls, in the exact-time online-play check (ORed with the RTMP form), several times in the multi-view test, in the Gate test that expects the PTZ button to be GONE, and in `liveAndAlerts`. That last one already builds the string by concatenating the devcode.

The problem is duplication, not behaviour. The live HLS URL is a single fact about the app, "what the player loads for camera X live". It is written out about eight times. A change to the host, path or "hls " label would mean a scattered edit, and a copy that is missed would only show up as an `await` timing out.

I'll add a small private static helper next to the other test helpers near the bottom of the class, just above `archive()`. It takes a devcode and returns the full "hls ..." string. For multi-view, callers add the slot prefix themselves: "slot1 " + live("c1002"). That keeps the helper to one job and matches how `watch(view, prefix)` adds the prefix. I could add a second parameter for the slot, but the empty-prefix case is the common one and concatenating at the call site reads clearly.

I am deliberately leaving the RTMP strings alone. They appear only a few times. One is an `assertEquals` on `loads.get(0)` in the fallback test, where spelling out the exact media URL documents the order being tested. I could factor those out too, but that widens the change without much gain, so it can wait until RTMP URLs show up more often. `liveAndAlerts` simply delegates to the new helper, so it keeps its meaning.

The edge case to get right is exact string equality. The helper must produce byte-for-byte what the old literals held, including the "hls " prefix with one space and no trailing slash. Otherwise `contains` never matches and the tests hang until the await gives up. The slot prefix strings "slot1 " and "slot2 " keep their trailing space, so "slot1 " + live(...) rebuilds the old value exactly.

No production code changes, and no test changes what it asserts. The check is that every test touched still passes unchanged: the fallback test, the online-play test, the multi-view test through rotation and pause/resume, and the no-PTZ Gate test. A search of the file for the old literal should then find no copies outside the helper.